The site generator's PHP mode has no tests. When PHP generation is switched on, we need confidence that pages come out as .php with the visit counter wired to the MySQL settings, with Ant properties in those settings expanded. Links in the frame and index pages must point at the .php pages, and the shared PHP helper must be copied into the site. Leaving out any MySQL setting must fail the build with a clear message naming the missing parameter.

The existing tests in WedSitorTest exercise only plain HTML output: they build a site from the example task and check things like the Welcome heading in home.html. The PHP path is not covered. That path renames pages to .php, prepends the require of the common PHP file, emits a count_visit call with the MySQL host, user, password and database, and copies the common PHP resource into a php folder. All of this can regress silently. I am adding tests only. I still need to check that the task expands ${...} references in the MySQL values through the project's properties. If it does not, the new test will show it.

The first test sets a "database" project property and passes "${database}" as the database name. It then asserts that the count_visit call in home.php contains the expanded 'sitedb'. It also checks that home.php starts with the require_once line, that home.html is not produced, that index.html and indices.html link to home.php and cv.php, and that php/common.php matches src/main/resources/PHP/Common.php byte for byte. The second test leaves out only the password and expects a BuildException with the exact message naming 'mySQLUserPassword'. That pins the validation wording. A single missing value is enough to show the check runs. Testing every omitted field would mostly repeat the same case.